The rule classes and the condition evaluator find brackets and parentheses with raw character codes such as indexOf(91), lastIndexOf(93) and lastIndexOf(41). Readers have to translate the numbers to know what is being parsed. The bracket and parenthesis lookups should be readable at a glance, with parsing behaviour left exactly as it is.

In PairNoneMatchRule, value2 is cut down to the text between the first 91 and the last 93, then split on commas. Any empty item, or any pair "value,item" that CtaTriggerManager reports as triggered this session, gives 0. The numbers are '[' and ']', but nothing says so. Char literals resolve to the same indexOf(int) and lastIndexOf(int) overloads, so I can swap them in with no change in behaviour. That matters most for the empty-item case, where "[a,,b]" must still return 0.

I'm not adding a helper or a regex, because that would be a real change and could alter edge cases, for example when a bracket is missing. The same pattern appears in PairNoneMatchAltRule, PairAnyMatchRule and PairAnyMatchAltRule. It also appears in ConditionEvaluator's STEP_ELEMENT_VISIBLE and STEP_ELEMENT_EXISTS parsing and in extractArgument, where the "Character 41 is ')'" comment becomes redundant. Inputs such as "[a,b]" and "[a,,b]" should give the same results unchanged.